Sharing a group and leaving or deleting one in the group screen call the Branch and Firebase libraries through short, unclear names such as `io.branch.referral.j0.d()`, `j.a.a.a()` and `FirebaseMessaging.a().h(...)`. These do not match the libraries' documented API. The code is hard to read, and it is unclear whether it builds and behaves correctly against the SDKs. The group screen should use the libraries' public, documented calls so that invite links and topic unsubscription keep working as they do now. Other screens that leave groups should do the same.

Today `shareGroup` builds a link-properties object and a content object through single-letter methods. It sets the feature "invite to group", the campaign "personal group sharing", a `groupCode` control parameter, the canonical id `joinGroup/$groupCode`, a title, a description, an image URL and public indexing. It then asks for a short URL through a listener whose only method is `a(url, error)`. The delete and leave handlers call `FirebaseMessaging.a().h(topic)` after refreshing the dialog and posting the group code on the EventBus. None of these names say what they do. I read them as the Branch `LinkProperties` and `BranchUniversalObject` setters, `generateShortUrl` with a `BranchLinkCreateListener`, and `unsubscribeFromTopic`. The order in which the values are set makes that mapping fairly clear.

I am swapping each call for its documented equivalent one-for-one, using fully qualified names inline as the existing code does. I am not restructuring the flow. The values passed stay the same, so the link payload that the join path probably reads is unchanged. The listener override keeps nullable `url` and a nullable `BranchError`. The existing guard still shows the share sheet only when there is a url and no error, and shows nothing otherwise. The Firebase fix has to be applied in both the delete branch and the leave branch of this activity.

The same unsubscribe call appears in `LeaveGroupCallback` and in both branches of `GroupDetailsActivity`. Those use `getInstance()` but still call `.h(...)`, so they need the same rename or leaving a group elsewhere keeps the old call. The `EventBus.getDefault().k(...)` posts have the same kind of unclear name. I am keeping them out of this pass, and they still need a separate look.

A test should capture the link properties and the universal object. It should assert the feature, the campaign, the `groupCode` control parameter, the canonical identifier and the public indexing mode. It should show that the share intent starts only when the callback gets a non-null url and a null error. For delete and leave, it should verify that `unsubscribeFromTopic` is called exactly once with `GroupManager.getGroupSubscriptionTopic(groupCode)`.